The dialog base class exposes its confirm button, container view, content view and confirm listener inconsistently. Subclasses reach them through explicit getter calls such as getConfirmButton() or getContainerView(), while the payment sheet uses a separate confirmBtn name. This makes subclass code read oddly in Kotlin, and it is unclear which accessor is the right one. Each of these should be reachable through one consistent Kotlin property name, such as confirmButton, across every dialog subclass. Dialog behaviour must stay exactly the same.

In the single-line input dialog, every interaction with the base dialog goes through getter-style calls. The text watcher uses getConfirmButton() to set isEnabled to allowEmptyInput when the text is empty, and to re-enable the button otherwise. Setup wires the click listener and the starting enabled state through getConfirmButton(), then attaches the content with getContainerView(). onConfirmClicked passes getContentView() to onContentBound and calls getOnConfirmListener(). A failed validation disables the button through getConfirmButton(). Meanwhile the payment sheet already uses containerView as a property but names the button confirmBtn. The base API therefore reads like two APIs.

I am reshaping the base dialog so these members are plain Kotlin properties. confirmButton, containerView, contentView and onConfirmListener become the single names. I will not keep get-functions next to them. A Kotlin property named confirmButton already produces a getConfirmButton() JVM getter, so a function of that name would probably clash. Keeping both would also keep the ambiguity I want gone. As a result, every subclass has to switch: this dialog, the tips variant, the wheel option dialog, the payment sheet's confirmBtn uses, and probably others that still need a look.

The edit is only a rename. All the null-safe calls stay null-safe, and the enable/disable logic and ordering do not change. Validation still runs before the confirm listener, and onConfirmClicked still calls dismiss only when autoDismiss is set. Passing contentView to onContentBound should hand over the same view as before, which I should confirm in the base class. Tests should pin three things. The initial enabled state must depend on allowEmptyInput and on the initial text. Empty text must follow allowEmptyInput. A failed validation must show the error and disable confirm until the next edit. Beyond that, every dialog subclass must still compile against the new properties.